The persister helpers for the task screen, such as mineMission, mineSign and missionPrize, are declared as extensions on MyTaskActivity inside the interface. That makes them awkward to call and unclear about which object they act on. They should take the activity explicitly while sending the same requests.

Today each helper in MyTaskPersister is a member extension, for example MyTaskActivity.mineMission(). It can only be called where the persister is an implicit receiver, and the activity it acts on is hidden. I want each helper to be an ordinary interface method that takes the activity as its first parameter. Its body should run inside with(activity), so paramMap, mContext and the callbacks still resolve exactly as before. Because with returns its last expression, I declare an explicit Unit return type and use an expression body.

Behaviour must not move. Each call clears the shared paramMap first. missionPrize sends only mid, and taskName stays local. Every call site in MyTaskActivity needs the activity passed, probably as this. The sibling persisters change the same way. A test should check that each request is still made with a freshly cleared map holding the same keys as before.